On the gender edit screen, the boy or girl radio button is checked based on the stored gender, but the screen's own gender value is not set to match. Saving without tapping an option can therefore submit an inconsistent value. The selection shown and the value to be saved should agree from the moment the screen opens.

When type selects the gender view, the code reads UserManager.instance().getGender(). If that value is 3 it checks rbBoy, and for any other value it checks rbGirl. It only calls setChecked, though. The existing comment says the gender field is not set there and stays 3 until clickBoy or clickGirl runs. So a user who sees girl pre-checked and saves right away probably sends 3, not the girl value.

The screen already has clickBoy and clickGirl, which presumably check the radio and set the field together. I'd rather call those than duplicate the assignment next to setChecked, so the two paths can't drift apart. I still need to confirm that neither method has side effects that shouldn't run on open, such as a network save or finishing the activity. I'll also update the comment.

A test should open the gender view with a stored non-3 value and assert that the pending gender equals the girl value before any tap. It should also check that a stored 3 leaves boy checked with the boy value.